When a user saves a sleep entry in the health record screen, only total and deep sleep are stored. The shallow sleep figure (what remains after the deep sleep) never shows up in the saved records. It should be saved alongside the other two, so the day's sleep breakdown is complete.

buildSleepCommands already receives a shallow argument but never uses it. It builds a TOTAL_SLEEP command and a DEEP_SLEEP command through createCommand and adds each only when it comes back non-null. It then returns the list, so the shallow value is dropped silently. The fix follows the same pattern. I build a third command with the type SHALLOW_SLEEP from shallow and the same createTime, guard it with the same null check, and append it after the deep one. I also update the comment on output order. A null from createCommand probably means a blank or unusable value, so a missing shallow figure is skipped just like the others rather than saved as an empty record.

Where the shallow number comes from still needs a look. The UI test only fills in total and deep, so the caller probably works out total minus deep before calling this method. The test should pin that down end to end. It enters 8 total and 2.5 deep, saves, and expects a SHALLOW_SLEEP record holding 5.5. That covers both the new command and the value the caller derives.